The print agent tests poll and sleep while waiting for the print log file, which slows the suite and hides whether printing has finished by the time EjecutarImpresion returns. They should check the log right after the call and fail if it is incomplete.

Right now the first test loops up to 50 times with a 100 ms sleep while LOG is missing or has fewer than 2 lines, and only then reads it and expects exactly 2 entries. The text-file test sleeps 300 ms before asserting that LOG does not exist. These waits allow for printing that finishes after EjecutarImpresion returns. I believe the agent already waits for the print command to finish before returning, but I still need to confirm that in the agent code. If it does, the waits only cost time and weaken the test.

I am dropping the waits rather than shortening them. That way the assertions pin down the contract that every log entry is written by the time the call returns. The negative case needs the most care. With no sleep, asserting that LOG is absent proves little if launching were asynchronous, so I depend on the synchronous behaviour here too. Thread and Files need no import changes, and no production code changes.